The activity's LiveData observers, including the one that sets the toolbar title, implement the raw Observer type and cast an Object on every callback. That hides type mismatches until runtime. Each observer should declare the value type it expects, so the compiler checks how it is wired.

Today TitleResObserver implements raw Observer. Its onChanged takes an Object, casts it to Integer, and if the result is non-null passes intValue() to the toolbar's titleText.setText. If the wrong LiveData were ever attached, the cast would fail only when a value arrives. The fix is to make the class implement Observer<Integer>, with onChanged taking an Integer titleRes. The cast and the explicit unboxing then go away: setText receives titleRes and auto-unboxes it, and the null check stays in place so a null value still leaves the title untouched.

I'm applying the same treatment to the sibling observers. The index, message, menu-check, back-button and subscription observers each get their concrete type, and the events become Event<Integer> so getContentIfNotBeenHandled needs no cast. Wherever these observers are registered, the code still needs a look to confirm the LiveData types match. A test should check that an emitted resource id sets the title and that null does nothing.